When a Pile page is opened without a network connection, the fragment shows its error screen with a retry button. If the user reconnects and taps retry, the home URL loads, but the page's JavaScript calls to native handlers such as pileGetUserInfo get no answer. The bridge handlers only exist when the page was first opened online, so the page loads but stays broken until the activity is recreated. A page that first opens offline and is then retried should behave like one opened online, with its JS handlers answering as usual.

In PileFragment's setup, after the web view client and the keyboard workaround are installed, the code checks isNetworkAvailable(getActivity()). When it returns false, it picks a failurl (falling back to mHomeUrl) and shows the offline state. From what the bug looks like, the call to PileBridgeManager.getInstance().initRegister(this, mBridgeWebView) probably sits only on the online path. Retry later reloads the URL into the same mBridgeWebView, but no handlers were ever attached to it, so dispatch calls from the page have nothing to reach.

The smallest fix is to call initRegister inside the offline branch too, so the bridge is wired to the web view before any load happens. I could register inside the retry click handler instead, but there may be more than one way out of the offline state, and each would need the same call. Registering once when the fragment sets up the web view covers all of them. I still need to check that the online branch doesn't register again on this same path, and whether initRegister tolerates being called twice on one web view. The online flow itself stays as it is.

The test should force every NetworkInfo from the ConnectivityManager to DISCONNECTED, install a Helper through PileSdk so the user-info handler has data, and build PileActivity with KEY_HOME_URL set to the home URL. Then it sets the networks back to CONNECTED and clicks sdk_pile_webview_error_retry. It checks that the shadow web view's last loaded URL is the home URL, then dispatches pileGetUserInfo with "{}". The answer's data.uid should be "1001". That shows the handler answers after a retry, not just that the page reloaded.